Several map call sites cast a delegate field to the type it already has, or to a narrower proxy type, before storing it in a variable of a broader type. These casts, and the imports that exist only to support them, clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In onMapReady the locationButton lookup wraps the result of findViewById(1) in a cast to View, which the call already returns. Further down, map.delegate is cast to GoogleMapProxy and then assigned straight to a BaseProxy variable. The GoogleMapProxy import exists only for that cast. The same pattern appears in other map code: two MarkerDelegate casts in CurrentActivity, a PolylineProxy cast in MapClickListenerStub, and a GoogleMapProxy cast in MapCompassActivity.

My plan is to drop the casts rather than retype the variables. The variables only use BaseProxy methods such as obtainAndWriteInterfaceToken, so the broader type is enough. This depends on the delegate field being statically typed so that it can be assigned without a cast. I still need to check its declared type to confirm that it compiles. Removing the cast also drops a runtime type check, so a delegate of the wrong type would no longer fail at that point. It would still have to pass the assignment and the binder calls. Once the casts are gone, I delete the imports that become unused. A clean compile with no cast warnings is the main check. A test could confirm that registering the map click listener still issues the same binder transaction.